The endless story detail screen fails in several edge cases. When the section list still fails after the one allowed config retry, the horizontal loader keeps spinning and the user never sees an error. The screen can also crash when the selected story's position is past the end of the news list, or when no view holder exists yet at a visible position while scanning the visible stories. Separately, opening a category from a story opened through a notification passes the wrong "from notification" value. The screen should show a network error, skip bad positions without crashing, and pass the correct notification origin.

The config failure path in loadSectionList retries once while mRetryForConfig is below 1, then does nothing more. The loader stays visible and the user gets no feedback. I'm adding a final else branch that hides binding.horizontalLoader and calls showNetworkError. That keeps the existing single retry and gives a visible end state, which is better than adding more retries. In the category deeplink setup, the "from_notification" argument reads bIsFromNotificationHub. I believe mFromNotificationHub is the field that actually tracks the notification hub origin, so I'm switching to it. I still need to check where each field is set, to confirm CategoryDeeplinkFragment now gets the intended value.

When the list is started at the selected story, the guard checks only position > 0 and that the list has more than one item. A position greater than mNewsList.size would make the subList call throw, and a position equal to it would leave an empty list. Adding position < mNewsList.size falls back to the unsliced list in that case, so the user still sees content. Positions 0 and size − 1 behave as before.

In the visible-item scan, findViewHolderForAdapterPosition is force-unwrapped with !! before the try block. A null holder, which is normal for a position not yet laid out, therefore throws outside the catch and crashes. Dropping the !! leaves holder nullable. The `is EndlessNativeStoryDetailHolder` check is false for null, so a missing holder falls through that branch. I'll reword the catch comment, because it no longer covers the null case. I still need to confirm that the loop advances firstCompletelyVisiblePosition for a null holder and doesn't spin.

Tests should cover:
- a second config failure hides the loader and shows the network error;
- a selected position equal to the list size does not leave the list empty;
- a null holder in the visible range is skipped;
- the category args carry mFromNotificationHub.